The logout screen no longer builds against the reworked shared-preference helper and the application class. The old preference helper calls it relies on are no longer available under the names it uses, and the application's "initialized" flag is no longer a plain static field. I want the logout screen updated to the current helper API and application flag so the app compiles again. Logout must behave exactly as before: it captures the locale, geo info and acknowledgement flags before app data is wiped, writes the same keys to the same stores, and resets the initialized state at the same points.

LogoutActivity talks to SharedPreferences only through AppSettingDefaultValue.LanguageValueEnum, using two kinds of call. One kind takes a file name: putSettingString and putSettingBoolean against "SettingsPrefs". The other takes only a key: putBoolean, putInt and getBoolean on the "com.ixteVo.spKeys.*" keys, which probably go to the default preferences. It also assigns IxteVoApplication.initialized directly, setting it to true before starting LogoutAsyncTask and to false when restoring the previous account. Neither set of names matches the helper and application class as they stand now, so this file is what stops the build.

The helper now names its methods by target store. putStringPreference and putBooleanPreference take an explicit file name. putDefaultBoolean, putDefaultInt and getDefaultBoolean work on the default store. DBCommon is being moved the same way, from putDefaultLong to putLongPreference for its "App_Data" write, which supports reading "Default" as "default preferences" and "Preference" as "named file". The mapping I need follows from the arguments each call already passes. Calls that pass "SettingsPrefs" become the *Preference variants. Key-only calls become the *Default* variants. This matters more than the renaming itself. If I swapped the two families, the family_connect_ack and steps_connect_ack flags, or DefaultLocale, would be written to a store nobody reads, and the user would silently lose them on re-login.

I am also choosing not to add back compatibility aliases in the helper. DBCommon does that for getInstance, but there every alias does the same thing. Here the old names putBoolean and putSettingBoolean hide which store they touch, so keeping them would keep the ambiguity the rename removes. For the flag, IxteVoApplication is probably a Kotlin class with `initialized` in its companion and no @JvmField. Calling IxteVoApplication.Companion.setInitialized from Java leaves that class alone. Adding the annotation would also work, but it changes a shared class for one caller.

The order of operations has to stay exactly as it is. In onCreate, defaultLocale, emailVerificationNeeded, familyConnectAck, stepsConnectAck and geoInformation are read before onResume starts LogoutAsyncTask, which clears app data. currentProfile is captured before onPostExecute nulls the cache. appState is still set to 4 and HasFbAccess to false. In onResume, the logoutStarted flag and initialized=true are still set only when logoutStarted is false, and only on the branch that does not redirect to AnimatedLoginActivity. In onClickPreviousAccount, GeoInformation is written back on every path. DefaultLocale and the two acks are restored only on the non-email-verification branch, together with initialized=false. I am changing call names only. Key strings, default values and branch conditions stay the same.

Besides this file, every other caller of the old helper names and of the static initialized field needs the same treatment, using the same store-based mapping. The new home activity and the controllers utility class import AppSettingDefaultValue, so they probably need a check too. I will rely on the compiler to find the rest, but the store mapping at each call site needs a human look, because the wrong variant still compiles if the argument count happens to fit.

A test should sign in, record the locale, GeoInformation and both acks, run logout, and tap "previous account" without pending email verification. It should then assert that GeoInformation and DefaultLocale are back in "SettingsPrefs", the acks are back in the default store, and the initialized flag reads false. A second case with need_email_verification set should assert that only GeoInformation is restored. After onCreate, appState should read 4 and HasFbAccess false. After the first onResume, logoutStarted should read true.